Several lifecycle and bookkeeping problems in ActiveMeetingFragment need fixing. Native handles (preferences, video devices and arrays, video modality) are fetched and never released. Screen-share capture objects and their GL context outlive the share. Restarting the service double-subscribes and replaces a still-valid meeting. Closing the menu pops the chat back stack. The title shows the presenter rather than whoever is actually sharing. Ending a meeting tries to open the meeting ID as a web page. Cleanup unsubscribes the wrong application sink. Each of these should behave correctly so meetings stop leaking resources and show the right state.

The common thread is handle ownership. Every AppLayer getter here probably hands back an object the caller must release, and the fragment often doesn't. In isExternalCameraSelected, the Preferences handle and the VideoDevice array are dropped after use. In isVideoStreaming, getVideoModality is called twice, once for the null test and once for real, so the first handle leaks. The camera bottom sheet is worse. It calls prefs.getVideoDevices() and discards the result, and it calls prefs.getVideoDevice() up to three times inside conditions, leaking a device each time. The join path calls setPhoneNumber and never releases preferences. The content-sharing branch calls stopStreaming and returns without releasing videoModality.

For the bottom sheet, I'd rather not add a release next to each inline call. I'll read the active device guid once, and only while streaming, since the conditions only consult it then. I'll release the device and prefs immediately and compare against a plain string afterwards. When not streaming, activeGuid stays empty and the conditions short-circuit on getIsStreaming() exactly as before. The unused getVideoDevices() result just gets released through AppLayer.releaseArray. In isExternalCameraSelected, the comparison already runs before any release, so I'll keep that order and add the array and preferences releases after it. videoModality in the bottom sheet is still held after this. Whether it's released further down needs a look.

Screen share creates its EGL context with EglBase.create() inline, so nothing ever releases it. The capturer and the SurfaceTextureHelper are also never disposed on stop. I'll keep the EglBase in a field and add one teardown that disposes the capturer, then the helper, then releases the EGL base, nulling each. I'll call it at the end of the stop path and also on the early return when there is no active meeting. Otherwise that branch leaks the same objects. The null checks make it harmless to call twice or before capture ever started.

serviceStarted subscribes meetingRelaySink every time the service comes up, so a rebind stacks duplicate subscriptions. It also overwrites meeting with a fresh handle and re-runs setupMeetingSubscriptions, duplicating those too. I'll unsubscribe first, which should be a no-op if not subscribed, but that needs confirming. I'll only replace meeting when the current one is no longer valid. The check dereferences meeting directly, so whether meeting can be null at that point still needs checking. On cleanup, the sink actually registered with the application is probably attendeeEventSink3, not joinEventSink, so that is what should be unsubscribed. The adjacent comment about the join sink should be updated to match.

The smaller fixes are simpler. Dismissing the menu fragment pops "chat_fragment_backstack" when it should pop its own "meeting_menu_backstack". The title should reflect sharerName, the person actually sharing, rather than presenterName. The meeting-end handler parses meetingId as a URI and fires ACTION_VIEW. It should use urlToOpenOnMeetingEnd, guarded by TextUtils.isEmpty, so an ID is never launched as a web address.

For tests, I'd pin down a few things. Ending a meeting with an empty end URL starts no activity, and with a URL it opens that URL. The title uses the sharer's name. Restarting the service keeps the existing valid meeting and leaves the relay sink subscribed exactly once. Stopping a share, including with no active meeting, disposes the capturer and helper and releases the EGL context. The camera menu still omits the active camera while streaming and lists all cameras when not.